On the assigned-clusters screen, tapping a cluster switches the stored USER_ID to that cluster's visor id at once, even when the user then dismisses the options dialog without choosing. The up arrow restores VISOR_ID, but the system back button does not, so later screens can act as the wrong user. USER_ID should change only once one of the two attendance lists is actually chosen, and leaving the screen by either route should put VISOR_ID back. The list rows also ignore their layout's width and height, so they should be sized as the item layout specifies.

Right now the row click listener in the adapter writes item.getVisorId() into USER_ID as its first action and only then builds the AlertDialog with the two options, regular/outsource attendance and reserved attendance. If the dialog is dismissed, nothing undoes that write. The class comment and the comment in onCreate both describe this: USER_ID may hold a visor id written by a tap in this list, and only the up arrow puts VISOR_ID back.

The fix for the first half is to move the write into the dialog's item handler, so USER_ID changes only when the user commits to a list and startActivity follows. There is a snag: that handler's second parameter is named item, which shadows the outer item holding the cluster row's data. Inside the handler, item is an int, so item.getVisorId() would not compile. I rename the parameter to which and update both options[...] lookups to use it. The outer item is probably already final, since the row listener is an anonymous class that captures it, so the inner class can capture it too. Writing before either branch is fine because both branches open an attendance list and the options array has exactly two entries.

For the second half, onOptionsItemSelected handles the up arrow, but the system back button goes through onBackPressed, which this activity does not override. I add an override that sets USER_ID from VISOR_ID through mySharedPreference and then calls super, matching the up arrow's behaviour. Doing it in onPause instead would also fire when the user opens an attendance list, and that would wipe the visor id those screens need. Tying the restore to the two explicit exit actions keeps it narrow.

The inflation bug is separate but in the same adapter. onCreateViewHolder inflates item_clusterslist with a null root, so the root view's layout_width and layout_height are dropped and the RecyclerView falls back to default params. Inflating with parent and attachToRoot false applies those attributes without adding the view to the parent twice, which RecyclerView does not allow.

Some edge cases. Dismissing the dialog by back or by touching outside now leaves USER_ID at whatever it held before, which is VISOR_ID on a fresh entry, or a previous cluster's id if the user came back from an attendance list without leaving this screen. In the second case the next choice overwrites it anyway, so that is harmless. The get_assigned_clusters call in onCreate reads USER_ID, so keeping it stable on dismissal also keeps that request consistent. I update the class comment and the onCreate comment so they describe the new timing and mention the back button.

A test should check four things. Tap a row and dismiss the dialog, and USER_ID is unchanged. Choose each option, and USER_ID equals that row's visor id and the matching activity starts. Press system back, and USER_ID equals VISOR_ID. A rendered row takes the width set in its layout rather than wrapping its content.